The home screen activity is hard to read because many local variables have names that say nothing or say the wrong thing. Intents that open the website, Twitter and the developer's store page are all called `facebookIntent`. The share button is called `buttonFb`. The URL-encoded feedback text is held in a variable called `email`. Others are numbered leftovers such as `i1`, `i4`, `b1`, `dialog3`, `dialog4`, `httpClient1` and `top250`. I want each local named for what it holds, so the code can be reviewed and maintained safely, with no change in behaviour.

The activity works, but reading it is a trap. In the about popup, three separate click listeners each build a view intent named `facebookIntent`, and none of them goes to Facebook: one opens the apps website, one opens Twitter, one opens the developer page on the Play Store. The button that fires the plain-text `ACTION_SEND` share intent is called `buttonFb`. In `send_feedback`, the result of `URLEncoder.encode(feedbackText, "UTF-8")` is stored as `email`, right next to `postDataParams.put("email", mail)`. Anyone touching that code could easily put the wrong value in the wrong key. The rest are plain noise: `b1` counts how many times the user postponed the update, `i1` and `i4` open `Noti_Fragment` and `Noti_Mark`, and `top250` is just an empty child list for every drawer header.

I am limiting this to renaming locals inside their own scopes, each new name saying what the value is. The intents become `websiteIntent`, `twitterIntent` and `developerPageIntent`. The share button becomes `buttonShare`, the encoded text `encodedFeedback`, the counter `laterCount`. The two drawer intents become `notificationsIntent` and `savedNotificationsIntent`, and the empty list `noChildren`. Both `HttpHandler` locals, in `send_feedback` and `send`, become `httpHandler`. I could also rename the methods, fields and layout ids that have odd names, such as `notificationsrao`, `purches`, `R.id.share1` or `Noti_Fragment`. But those reach into other classes and resources, and that is a bigger change than this one should carry. Keeping to locals means nothing outside the method can be affected.

The dialog methods need the most care. `notificationsTamil`, `notificationsrao` and `notificationsOnLink` each use `dialog3`, and `loadUrlInWebView` uses `dialog4`. Since each dialog is the only one in its method, the plain name `dialog` fits. In `notificationsTamil` and `loadUrlInWebView`, though, the dismiss listener lambda already takes a parameter called `dialog`. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so that code would stop compiling. Those parameters must become something else, and I will use `dialogInterface`. Their bodies never refer to the parameter, so no body changes. Every call such as `dismiss()`, `show()`, `setContentView`, `getWindow().setLayout` and `findViewById` on the old dialog name must move to the new one, including the ones captured inside the `purches`, `cancel` and `close` listeners.

Everything else stays exactly as it is. Each of the eleven headers still gets the same shared empty list object. The postponement counter still wraps to 0 when it reaches 5 and is still saved through `sharedPrefAdd` under `is_updation_later`. The feedback JSON still has the keys `type`, `feedback`, `email`, `model` and `vcode` with the same values. I leave the control flow alone, including the stray unused `Integer.parseInt` call before the counter. Changing logic belongs in its own change, not mixed into a rename.

No other file needs changes, because none of these names can be seen outside their methods. I will still search the file once for any leftover reference to the old names. A missed one would either fail to compile or, worse, quietly bind to a field with the same name, so I will check that no field is called `dialog`, `dialogInterface` or `httpHandler`.

For verification, the main check is that the project compiles, especially the two dismiss listeners. After that, behaviour should match what it was before. Both drawer entries open their activities. The share, website, Twitter and developer buttons start the same intents with the same URLs. Feedback posts the same payload. The unread count still refreshes when a notification dialog is dismissed. A unit test on the feedback parameters, checking that `feedback` holds the encoded text and `email` holds the address, would catch the mix-up the old names invited.